Several classes still name their fields with the old Android prefixes: "m" for instance fields and "s" for statics, as in mHttp, mConnected, mPoller and sInstance in the RTMS client. Other parts of the code already use plain names, so the style is mixed. Reading and reviewing is harder, and new code has no clear rule to follow. I want these fields to use plain names like the rest of the project. Nothing should change in how the client connects, polls, publishes, reports presence or disconnects; this is a tidy-up only.

The client keeps all its state in prefixed fields. That covers the OkHttp client, Gson, the single-thread worker, the channel set, the three listeners, the config, the endpoint, the connected and disconnected flags, the poller thread and the cursor. The singleton sits in sInstance. The behaviour is sound. connect() sends "online" through the worker and waits for it, then starts a poller thread. disconnect() interrupts and drops the poller and queues "offline" on the worker. poll() loops while it is still the current poller. The only problem is the naming convention, which differs from the unprefixed style elsewhere in the project. So I want to rename the fields without changing any behaviour.

The rename itself is mechanical. The danger lies in shadowing, because many locals and parameters already have the plain names the fields will take. In connect() the parameter is called config, so the assignment has to become this.config = config. The method also has a local final HttpUrl endpoint, which the Callable captures. It must now read this.endpoint, or it would read itself. In disconnect() the snapshots config and endpoint that the offline Runnable captures need the same this. qualifier. Those snapshots matter. The queued "offline" call has to use the config and endpoint of the connection being closed, not whatever a later connect() writes into the fields. In deliver() the locals messageListener and presenceListener now shadow the fields of the same name, so each one reads this.messageListener or this.presenceListener. The read-once pattern stays, so a listener swapped during delivery is not half-used.

Some spots I need to check by reasoning about scope. call(RtmsConfig config, Request.Builder) already takes a parameter named config. Inside it, config correctly means the parameter. The one-argument overload has no such parameter, so its config means the field, which is what it passed before. In poll(), config, endpoint and connectionListener have no local of the same name, so they resolve to the fields as before. The Runnable in subscribe() reads disconnected, presenceListener and channels. It declares no locals with those names apart from its own listener, so they still bind to the outer instance. The connect() Callable reads config and endpoint. Both are final locals there, the parameter and the snapshot, just as before.

I could instead leave the clashing locals alone and give the fields some other suffix, or rename the locals. But that would bring in yet another convention. Using this. where a name collides is the usual Java way, and other classes doing the same rename probably follow it too. For example, the comments adapter and the API callback use this.agent or this.tag in their constructors and setters. The cursor comment above the field stays the same, and the names it describes are still accurate.

Nothing public changes. getInstance(), the setters, connect, disconnect, subscribe, unsubscribe, publish, isConnected and isDisconnected keep their signatures. Callers therefore need no edits. Any code that reaches these private fields by reflection, if some exists, would still need a look.

There is no new behaviour to test, so existing tests should run unchanged. A useful check would pin down the cases where shadowing could go wrong. After connect(), isConnected() should reflect the presence call. A disconnect() followed by connect() should still send "offline" with the old config before "online" with the new one. A stale poller should stop once the poller field moves on. Messages and presence should still reach whichever listeners are set.